The remote-config settings mapping and its model leak into the plugin's public API. The fromRemote and fromRemoteOrNull extensions on SettingsRemote, along with Settings5, are currently public, so other modules can depend on internal details. They should become module-private so the surface stays small and can change freely.

Today SettingsRemote.fromRemote and SettingsRemote.fromRemoteOrNull are top-level public extension functions. The first maps section by section and falls back to defaultSettingsResponse for any section that is null or invalid, catching only IllegalArgumentException. The second is all-or-nothing and returns null instead. Both return Settings5, which is itself a public data class. Nothing about their behaviour needs to change. The issue is only visibility, since these are mapping details of the remote-config code. I'm making both functions internal, and Settings5 internal too. If Settings5 stayed public while the mappers became internal, the model would still leak. If only the mappers were internal, nothing would break, but the point of hiding the implementation would be lost.

The real risk is Kotlin's exposure rules. Any public or protected declaration that takes or returns Settings5 will stop compiling, so I have to walk every use. That means public interfaces, repositories and DI modules, and each one either becomes internal too or wraps the type. Callers in other modules would probably need a look as well. Tests in the same module keep access. A test should still check that the per-section fallback and the null result behave exactly as before.